The download extension interface no longer fits how the download screens and the new HLS task code use it. Live TS and FLV recordings need separate url checks instead of a scheme/url pair. Segment decryption should write its result to a separate output file rather than being handed a key file. The doc comment should say which implementation the app installs. The extension-aware code should compile and behave consistently against one agreed contract.

Today DownloadExtension has checkPermission, showSetup, getOptions, a scheme check (isSupportedScheme) alongside isSupportedUrl, and decryptSegment(segmentFile, keyFile, extXKey). The callers now need different things. The new-task form has to tell whether a url is a TS live stream or an FLV live stream, so I am replacing the scheme/url pair with isTsLive and isFlvLive, both taking the full url. ExtractActivity probably still calls the old "supported url" question. Rather than touching it, I am adding a default supportsUrl that delegates to isFlvLive. I am renaming the others to what they actually do: showThreadPicker keeps its Consumer<Integer> callback, init replaces showSetup, and getConfig still returns DownloadOptions.

For decryption, the HLS code keeps keys next to the segments as md5(URI).key. The key location can be derived from segmentFile plus extXKey, so the caller passes an outFile for the decrypted output instead of a keyFile. I am documenting the key-file naming on the method so implementations agree on it. The checked exceptions stay the same, so crypto and IO failures still reach the caller. Every implementation needs updating, including the DefaultDownloadExtension that BaseApplication sets, along with every call site of the old names; those still need a look. A test should check that supportsUrl agrees with isFlvLive. It should also check that decrypt reads the key from beside the segment and writes only to outFile.